In the MR branch of getKingShopNeedDealCount, the success lambda passed to subscribeRequest probably does not get MenuItem.MenuModel as its parameter type, so the code that wraps the model into a list does not build cleanly. That branch needs to compile and return the count list correctly.

When ErpUtils.isMR() is true, getKingShopNeedDealCount calls subscribeRequest with the HttpApi getKingShopNeedDealCount observable and a lambda whose parameter is just `model`. The body checks `model` for null and then wraps it into a List<MenuItem.MenuModel> for the callback. The parameter type has to be inferred from subscribeRequest's generic signature and from the observable's type. My guess is that this inference fails, either because of overloads or because the return type of the HttpApi method is broader, so `model` ends up as Object or the call is ambiguous. If so, building the list is a type error.

The smallest fix is to declare the lambda parameter as MenuItem.MenuModel. That pins the target type without touching the HttpApi declaration or subscribeRequest, both of which other callers probably share. A cast inside the body or explicit type arguments on subscribeRequest would also work, but they are noisier. The lambda body stays as it is. A compile of this class, plus a check that a non-null model reaches the callback as a one-element list, covers the change.